The insets listener in com.jalmebex.activities is written against opaque one-letter types and methods (j, u_2, b_2, a, b, c) and branches on the SDK level by hand to pick an insets builder. Move it onto the named AndroidX insets API, so that it reads clearly and lines up with the rest of the code base. It must still keep only the bottom system-window inset.

Today InsetsListener implements an interface j with a single method a(View, u_2). Inside, it checks Build.VERSION.SDK_INT >= 29 and builds either u_2.b_2 or u_2.a from the incoming insets. It null-checks the insets through Intrinsics.d. It then sets an inset value built with b_2.a(0, 0, 0, insets.b()) and returns the built result. The behaviour is plain enough: zero out left, top and right and keep the bottom. Other classes in this change are already being moved to androidx and kotlin.jvm.internal names, such as checkNotNullExpressionValue and AppBarConfiguration.OnNavigateUpListener. This class should follow suit, implementing OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat, Insets and kotlin's Intrinsics.

I'll drop the manual API-level branch, because WindowInsetsCompat.Builder picks its implementation internally. A hand-written branch would only duplicate that. It could also drift from the library. The Build import goes away with it.

I'm assuming b() is the system-window bottom inset and c() sets system-window insets. I map them to getSystemWindowInsetBottom and setSystemWindowInsets, but that pairing still needs a check. Callers that register INSTANCE should probably go through ViewCompat.setOnApplyWindowInsetsListener, and they still need a look. A test should pin down that top, left and right come back as zero and that the bottom inset is preserved, on both pre-29 and 29+ levels.